ExternalInfoDialog depends on an adapter type with an unclear name, g_2, whose calls s and w say nothing about what they do. Its two factory methods also chain cancelable, fullScreen, height, width, outsideCancelable and gravity, which no longer match the setter-style API of HLBaseCustomDialog. The dialog should build against that setter API and the standard MultiType adapter, as sibling dialogs are doing. Nothing visible may change: a centered dialog 300dp wide that wraps its height, can be cancelled by back or by an outside touch, and lists the given strings.

Both show and showWithDetails build the dialog in one chain. It is cancelable, not full screen, has wrap-content height, a width of R.dimen.dp_300, is cancelable from outside and centered. The chain is cast back to ExternalInfoDialog before showDialog runs. In initData, when dataList is not empty, the dialog creates a g_2, calls s(String.class, new ExternalInfoItemBinder()), fills an Items with the list, hands it over through w, and attaches a LinearLayoutManager and the adapter to dataView. The meaning of s and w is unclear from their names. Here they are used as register and set-items, which is how MonthCalendarFragment now treats the same type.

HLBaseCustomDialog exposes setCancelable, setCanceledOnTouchOutside, setFullScreen, setWidth, setHeight, setGravity and setAnimationStyle. Each setter stores a field and returns the base type. showDialog builds the Dialog on its first call, inflates the layout, runs initView and initData, then applies cancelable and canceledOnTouchOutside. The old chain names therefore have to go, and I map them one to one: cancelable to setCancelable, outsideCancelable to setCanceledOnTouchOutside, fullScreen to setFullScreen, and the size and gravity calls to their setters. The cast to ExternalInfoDialog stays because the setters return HLBaseCustomDialog. I could keep the old names as aliases on the base class, but then every dialog would carry two vocabularies for the same settings. CalendarIconDescDialog and MonthCalendarFragment are moving to the setters as well, so I follow them.

For the adapter I switch the field type to MultiTypeAdapter and use register and setItems. The Items, the binder and the order of calls stay the same, including the notifyDataSetChanged after setAdapter. The empty case must not change: with a null or empty dataList, adapter stays null and dataView gets no adapter. Before I finish, I still need to check the rest of the project for other users of g_2 and of the old chain names so nothing is left half-migrated.

A test should pin down what each factory produces. After show or showWithDetails, the underlying Dialog should be cancelable, cancelable on outside touch, and have a width from dp_300, wrap-content height and centered gravity. With a non-empty list, dataView's adapter should be a MultiTypeAdapter whose item count equals the list size and whose items are those strings in order. With an empty or null list, dataView should have no adapter. showWithDetails should still show the subtitle and content it is given.